The secondary constructor of `TipDialogConfig` names its dismiss parameter `dismissCalllback`, with three l's. Every caller passing it by name has to repeat the typo, which is awkward to read and easy to get wrong. The parameter should be spelled `dismissCallback`, and callers should use that name.

The secondary constructor of `TipDialogConfig` takes a message, two button labels, a `leftClickCallback` and a misspelled `dismissCalllback`. It forwards these to the primary constructor as `content`, `cancelBtnText`, `confirmBtnText`, `block` and `dismissBlock`. I am renaming the parameter to `dismissCallback` and keeping its type, `(() -> Unit)?`, and its null default. The forwarding to `dismissBlock` stays as it is, so behaviour does not change.

Kotlin named arguments are bound to the parameter name, so every caller that writes `dismissCalllback =` breaks. The RoomGameHelper dialogs that pass `params.dismissBlock` all need the new name. While I am in that code I am also renaming the local `wordOp1` to `wordJoin`, since it only holds "加入". A project-wide search for the old spelling should catch other callers in files I have not touched yet. Keeping a deprecated overload with the old name is not an option: an overload with the same positional types would clash on the JVM signature. The compiler is enough to check this, and a dialog test can confirm the dismiss callback still fires.